The signature-policy model interfaces have generic names (DigestReference, ItemList, SignedDataInfo) that say nothing about the XAdES elements they feed. That makes the code hard to read and misuse easy. Rename them to match the SignaturePolicyId, SigPolicyHash and SigPolicyQualifiers elements, with no change in behaviour.

SigPolicyHashElement.create takes a DigestReference and hands it to appendDigest. SignaturePolicyId.create takes a SignedDataInfo seed whose getPolicyHash returns a DigestReference and whose getPolicyQualifiers returns an ItemList. SigPolicyQualifiers.create also takes an ItemList. These names are vague. "ItemList" could be any list, and "SignedDataInfo" suggests signed data objects, not a policy identifier. I'm renaming them after the elements they seed: SigPolicyHashInfo, SigPolicyQualifierList and SignaturePolicyIdInfo. I keep the method names and leave the element order alone.

Here the only edits are the import and the parameter type of create. Appending the digest works exactly as before. Every implementor and caller has to follow: DigestValue, the model SignaturePolicyId and its qualifiers field, and probably other users I still need to search for. The existing tests should keep passing unchanged apart from imports, which shows the output XML is identical. Compiling the whole project is the real check that no reference to the old names is left.